Screens are meant to listen for network changes only while they are in front. Today a screen that leaves soon after coming back can keep its network receiver registered after it is gone from view, so it goes on reacting to connectivity changes in the background. Also, each connectivity change seems to add another network request, so they pile up. What is wanted: a screen listens only while it is in front, even when it leaves within 300 ms of coming back, and repeated connectivity changes leave exactly one network request. A test should pin both down.

The doc comment on the test I am adding says a screen that left within 300 ms of coming back must not end up listening. That reads to me as a delayed registration: the receiver for network changes probably goes up on resume after a short wait, and the pause path only removes a receiver that is already registered. If the screen pauses inside that window, the delayed step still runs afterwards and leaves a WiFiBroadcastReceiver registered on a screen that is no longer in front. I still need to read the base screen code to confirm where the registration and its delay live.

The second problem is the network request. Each CONNECTIVITY_ACTION the receiver gets appears to register a fresh network callback with the ConnectivityManager instead of reusing one, so three changes in a row could leave three callbacks. The fix belongs where the receiver asks for the network: keep one request and do not add another while it is in place. On the resume/pause side, pausing should cancel the pending registration as well as unregister, rather than just check at registration time whether the screen is still resumed. Both together make the behaviour independent of timing.

Edge cases I want to handle: pausing before the delayed registration fires; resuming again after that, which must still register exactly once; and destroy after pause, which must not try to unregister twice or throw. Repeated pause/resume cycles should never leave more than one receiver.

For the test I use LoginActivity, built from LoginActivity.initIntent with setup(), as a plain screen that has this behaviour. I pause right after setup, without waiting, so the pause falls inside the short window, then run the clock 400 ms via TestHost.runFor and count WiFiBroadcastReceiver instances among the application's registered receivers through ShadowApplication; it must be 0. After resume and another 400 ms it must be 1. Then I send CONNECTIVITY_ACTION three times, idle the main looper, and check that the shadow ConnectivityManager holds exactly one network callback. I finish by pausing, stopping and destroying the screen so nothing leaks into later tests. A small helper counts the receivers by type so other registered receivers do not disturb the count.

The class doc of FoundationTest should now list the network receiver next to the event bus, dialogs and permissions. The imports for Application, Context, Intent, ConnectivityManager, ActivityController, ShadowApplication, TestHost, LoginActivity and WiFiBroadcastReceiver come along with it.